LogoutUserUseCase does not build. Its LINE, Kakao and Google sign-out calls use member names that the SDK clients do not provide, and the `oauth.OAuthManager` import does not resolve. Logout should sign the user out of every linked provider through each SDK's real public API. It should also compile alongside the ongoing move of the use cases to the generic `BaseResult` type, so users are actually signed out everywhere.

Right now the use case wraps each provider's sign-out in its own try/catch that swallows exceptions. On the built LINE client it calls `a()`. For Kakao it goes through `OAuthManager.oAuthManager.logOut {}`. For Google it builds options from `GoogleSignInOptions.Y`, calls `.b(...)` with the client id, and then `d()` on the client. These names are unclear and do not match the public members of the SDKs, so the file fails to compile. I'll switch to `logout()` on the LINE client, and to `DEFAULT_SIGN_IN`, `requestIdToken(...)` and `signOut()` for Google. For Kakao I'll import `com.kakao.sdk.user.UserApiClient` aliased as `OAuthManager` and call `instance.logout {}`. The alias keeps the call site familiar instead of renaming it. I'll also alias `BaseResult` as `Resource`, since the rest of the file probably still refers to `Resource` while neighbouring flows are moving to `BaseResult<*>` and `BaseResult<T>`. That part still needs a check against the file's body.

I keep the per-provider try/catch so that one failing or unconfigured provider never stops the others. The Kakao callback stays empty, which means its errors are ignored. A test should mock the three clients and check that each sign-out is invoked even when an earlier one throws.